The roles row in the attendance section shows the wrong status for pending requests. A request to become group head, which the administrator must approve, is described as waiting for the group head. A pending request can also coexist with the "Подать заявку" entry. The status should name who must approve, and applying again should be hidden while a request is pending.

Right now the status text comes only from `roles.hasRequest` and `roles.confirmed`. If `hasRequest` is set it says "Заявка ждёт подтверждения старосты". Otherwise it says "Подтверждено" when confirmed, and nothing at all when not. As this section uses them, `hasRequest` means a role the user already holds in the group. The pending request, and the role it asks for, live in `roles.requestType`. So the label is keyed to the wrong field. A request for the starosta role, which waits on the administrator, gets whatever status text `hasRequest` and `confirmed` select and is never attributed to the administrator. I'll branch on `requestType` instead. "starosta" gets "Заявка на роль старосты ждёт администратора", any other non-empty value gets the existing group-head message, and "Подтверждено" is the fallback.

The "Подать заявку" entry has the same flaw. It hides only on `hasRequest` or `confirmed`, so I'll also require `requestType` to be empty. `isEmpty()` is called on `requestType` without a null check, so I need to confirm the roles model never leaves it null. Tests should cover a pending starosta request, a pending plain request, a confirmed user and a fresh user. For each, check both the status text and whether the apply entry appears.